Small models that stand on a single tile, such as ground items and small NPCs, are hard to click in the 3D view. A click only registers when the cursor lands exactly on one of the model's visible triangles. Thin or sparse models leave gaps, so clicks that look like hits do nothing. Such models should be clickable anywhere within the area they cover on screen. Larger models should keep precise, triangle-accurate picking. Every model should also be rejected when it lies wholly behind the camera's near plane, with no exceptions.

Today ChildSource carries a `marked` flag documented as "drawn regardless of the scene's clip distance". Its only effect in this render path is to skip the near-plane rejection: a model whose `centreDepth + diameter` is below 50 still renders when marked. Picking is the same for every model. For each front-facing face (skipping `faceColors3 == -2` and non-positive area), it tests `inside(pickAbsX, pickAbsY, a, b, c)` and stops testing after the first hit. For a small item the triangles are tiny and leave gaps, so a click that visibly lands on the item can miss every face.

I'm repurposing `marked` to mean "a single-tile model, picked by its screen bounds". While looping over visible faces, a marked model grows a box of the min/max `screenX`/`screenY` of each face's corners instead of running the triangle test. After the loop, the pick point is tested against that box. I prefer the box to padding triangles or widening `inside`. The box covers the gaps between faces, costs only a few min/max calls, and keeps unmarked models exactly as they are. Because the box is built only from faces that pass the existing colour and area checks, hidden and back-facing geometry doesn't inflate it.

Edge cases. If no face survives, or picking is off (`pick && pickingEnabled` false), the bounds stay at `Integer.MAX_VALUE`/`MIN_VALUE`, so the final comparison can't succeed and nothing is picked. `picked` stays false inside the loop for marked models, so every visible face feeds the box. The pick point is in absolute coordinates (viewport offset added), which matches what `inside` already compares against. Finally, near-plane rejection now applies to marked models too, since the old "clip distance" meaning goes away. Whatever code sets `marked` needs a look: interface item rendering probably relied on the old behaviour, and ground items and small NPCs need to set it instead. `pickedCount` and `pickedUids` handling is unchanged.

A test should cover four cases. Clicking inside a marked model's bounding box but between its triangles should pick it. Clicking just outside the box should not. An unmarked model should still need a hit on an actual triangle. A marked model wholly behind the near plane should be neither drawn nor picked.